The category list module has lambda parameters it never reads, and one of them carries an explicit type only to justify an import. The result is compiler warnings about unused parameters and an unused-looking import. This is part of a wider cleanup of unclear and unused names across modules and activities. It should compile cleanly without changing how rows bind or how taps reach the callback.

In CategoryModule, the onBind lambda names its third parameter `payloads` and never uses it. It also annotates `viewBinder` as `ViewBinder`, and that annotation is the only reason the `ViewBinder` import from the internal holders package is there. The onClick hook names `viewBinder` and `itemModule` but only passes `model` to `callback.onModeClick`. The empty onUnbind names all three of its parameters. Each of these unused names triggers a Kotlin warning. The explicit type also ties the file to an internal package of the adapter library when inference from ItemModule already gives the type.

I'm replacing every unused parameter with `_` and dropping the `ViewBinder` annotation and import, letting the type be inferred. `viewBinder` keeps its name in onBind because the bindings call uses it. I'm keeping the empty onUnbind rather than deleting it, to match CategoryModModule, which gets the same treatment. Nothing changes at runtime: the text, colour and background are still set on every bind, and clicks still forward the model. A build without the unused-parameter warnings for this file is the check; any existing UI test of category taps should still pass.